If someone submits a unique ID on the easy-connection screen and then presses cancel, a refusal that arrives afterwards still pops up an alert for a screen they have already left. Once the connection is cancelled, a late refusal should show nothing.

On SimpleConnectorActivity, pressing easy_connection_done starts a lookup for the ID typed into easy_connection_uniqueid. easy_connection_cancel is meant to abandon that lookup. The refusal for a short ID like "AB" probably comes back on a callback that never checks whether the user has cancelled, so it still raises an alert over a screen that is closing. The likely fix is to have the callback check a cancelled state, or to drop the pending request when cancel is pressed. Suppressing every alert once the activity is finishing is less precise, because it is the cancel itself that should silence the late result.

I will extend the existing DeviceListJobsTest block. It builds a separate activity from the same started.intent, enters "AB", presses done and then cancel right away, waits about 300 ms, and asserts that lastAlert() is null. The test has to stay short so it still catches the refusal landing after the cancel. Afterwards the original connector continues with "easy16" as before, which checks that a normal lookup still works.